The battle enemy actors, RoperActor among them, still import the callback types from the old `dialog` and `effect` packages, which no longer match the project's layout. They need to use the current types so that they compile and keep overriding the base `playAnimation` signature correctly.

In RoperActor, `ActionCallback` comes from `dialog` and `CompletionCallback` comes from `effect`. `playAnimation(int, CompletionCallback)` takes the old type and hands it to `ScriptedActionListener`. The base class probably declares `playAnimation` with the shared `ActionListener` from `com.torrono.beyondcode.brinolin.common` now, and `ActionCallback` probably lives under `app.dialog`. If so, the `@Override` fails or no longer matches. The same mismatch shows up across the sibling actors: TribesmanActor, SpiderBabyActor, Carrion, WolfCub, ElementalBarrier and NutcrackerSoldier.

The fix is to switch the imports to `app.dialog.ActionCallback` and `common.ActionListener` and change the parameter type. I'm not adding an adapter around the old type, because that would keep two parallel callback types alive. The switch bodies stay as they are. I still need to check that `ScriptedActionListener`'s constructor accepts an `ActionListener`. Some siblings also move from `TileRegion` to `TiledTextureRegion`, so I should confirm RoperActor's constructor already uses the right type. A compile of the battle actors, plus a check that animation 0 still reaches the callback, would pin this down.